Applying a color-matching scheme to palettes and refreshing matched devices uses setter names and a device identifier that no longer match the current palette and device-manager APIs. As a result, the linked/locked state and points are not applied correctly, and device refresh targets the wrong identifier. Applying a scheme should carry its flags and points into the CCT and HSI palettes as intended, and refreshing a list of devices should refresh each one.

Today, when a scheme is applied, the CCT and HSI branches both build a palette through PaletteFactory. They then call setLinked, setLocked and updatePoints on it. The palette types now expose intent-specific setters instead. For CCT, `linked` maps to setCctActive and `locked` maps to setGmCoupled. For HSI, the same two flags map to setHueEnabled and setBrightnessEnabled. Points go through setPoints in both branches. I am keeping the point mapping as it is. A missing GM still falls back to CctDefaults.DEFAULT_GM, and HSI points still carry hue, saturation and saturationRange.

I am not adding a shared linked/locked abstraction. The two palettes give the flags different meanings, and forcing a common shape would hide that. In refreshDevices, deviceManagerRepository.refreshDevice should receive device.no rather than device.deviceId. I should check whether callers or other repository methods still pass deviceId. Tests should check three things. The linked/locked values must reach the right setter on each palette type. A null GM must become the default GM. refreshDevices must call refreshDevice once per device with its `no`.